Analytics tracking calls across the app are inconsistent. Some start from `Analytics.getInstance()`, some from `AnalyticsUtil.newEventBuilder()`, some from `Analytics.newEvent()`. The method that attaches a string-resource key/value pair is named `putProperty`, and the name does not say that both arguments are resource ids. The InboxFragment also relies on a dialog builder method called `c()` and an unclear `livedata` import path.

Every screen should record events through one obvious entry point. The method that attaches properties should say clearly that it takes resource ids. Callers need to compile against the consolidated utility packages.

In InboxFragment, the "mark all read" and "clear read" menu actions build an analytics event with `Analytics.newEvent().putProperty(...)`, passing `com.lanvaza.todo.R.string.a_eprop_page` and `R.string.a_page_notifications`, then `track`. Both arguments are string resource ids. Other callers do the same thing through `Analytics.getInstance()...trackEvent` or `AnalyticsUtil.newEventBuilder()`. The builder API is being settled on `newEvent()` plus a resource-specific `putResource`, so this file and every other caller move to that name. Renaming only the builder side would leave `putProperty` callers broken. Keeping `putProperty` as an alias would keep the ambiguity, so I am not doing that.

The same file also depends on `livedata.toFlowable`, which now lives under `app.util`. It also calls `.c()` on the notification dialog builder, where the meaningful name is `.build()`. Both are mechanical updates and do not change behaviour: the dialog still shows, and the same page and event ids are still reported. I still need to check that every other `putProperty` and `getInstance()` caller in the project is migrated. I also need to confirm that `putResource` resolves both ids exactly as before, so the tracked payload is identical. A test should pin down that triggering ACTION_MARK_ALL_READ and ACTION_CLEAR_READ records the same page property and event as before. It should also check that the matching RxBus events are still posted.